On the public camera player screen, sound cuts out a few seconds after the video starts, even though the voice toggle still shows sound as on. A delayed step meant to restore the volume mutes the player instead, so the toggle and the audio disagree and viewers have to toggle twice to hear anything. Sound should stay on after that delay, with the toggle matching. On tablets using the alternate bottom bar, the volume, snapshot and talk controls should also become usable once playback starts. Reopening or refreshing the screen should not fail or misbehave.

The delayed reset on this screen sets `volume` to 1.0F and then calls `player.setMuted(true)` while setting `voiceToggle` to unchecked. Unchecked means sound on, so the audio and the UI disagree. The volume value and the toggle state both say "sound on", so this is an inverted boolean, and the fix is `setMuted(false)`. I do not want to flip the toggle instead, because the intent of the reset, setting the volume to full, is clear.

When playback begins, the listener enables `screenshotButton` and `talkToggle`. On a tablet where `shouldShowHeMuBar()` is true, the bottom-bar controls stay disabled: the `audioTalkView`, `volumeIcon`, and the volume, snapshot and talk labels and icons under the `player1bar_bottom_*` ids. I will enable them in that same place, guarded by `isTablet && shouldShowHeMuBar()`, so that phone layouts are not affected. I will look up the `player1bar_bottom_*` views with `findViewById` from the activity. I still need to check that those ids exist in every tablet layout that uses this bar. If one layout lacks them, the lookup returns null and the call crashes.

`audioTalkView` is only present in some layouts, and three places dereference it without a check: show-talk-panel, hide-talk-panel and the periodic time/decile update. The decile update already depends on `shouldShowHeMuBar()`, but that alone does not prove the view exists. I will add null checks in all three places rather than make the view mandatory, because the panels still need to animate when the view is absent.

The setup path registers a broadcast receiver `s` for the network-state actions each time it runs. If it runs twice, the receiver is registered twice, callbacks fire twice, and there may be leak warnings. Unregistering first, inside a try that ignores the IllegalArgumentException thrown when nothing is registered, keeps the path idempotent without adding a separate flag. A registration flag would also work, but it is more state to keep in step with `onDestroy`.

The test should cover the regression directly. Share a camera publicly, sign in, wait until the player is playing and the voice toggle is enabled, then idle past the reset. The reset fires about six seconds after the picture starts, so seven seconds of idling is enough. Then assert that `voiceToggle` is unchecked and `player.isMuted()` is false. The existing test that checks the initial muted state should keep passing, which shows the fix only changes behaviour after the delay. The tablet enabling and the receiver change are harder to test with the current runner, so I will check those by hand on a tablet layout.